Several tests wait for Glide to load a picture into an ImageView, and each one writes its own polling loop with its own limit: 50 tries in some tests, 100 in another. The wait should be written once and shared, so every picture check behaves the same and gets the same time budget.

In WalletTest, the gift row check finds iv_gift. It then calls app.run(100) up to 50 times while getDrawable() is null, and only then asserts. MomentsTest repeats the same 50-try loop for each category shortcut. ShortVideoTest's cover helper loops up to 100 times. The copies drift apart, and the 50-try ones give Glide only half the time the cover gets, which probably makes them the flakier checks.

I'll add one helper on Driver, next to the other interaction helpers like pull. It takes the AppRunner and an ImageView, polls up to 100 times at 100 ms each, and returns the view, so callers can assert on getDrawable() in one expression. Returning the view rather than a boolean keeps the failure visible at the assertion, and it leaves each test free to choose assertTrue or assertNotNull. The ImageView imports can then leave the test files that no longer name the type, and Driver gains one. The tests should still fail, not hang, if a picture never arrives.